The log-in page has no working sign-up or "sign in with Facebook". The registration button does nothing useful, and the Facebook button stays hidden. Users should be able to open the club's registration form from the log-in page. They should also be able to sign in through Facebook and land on the home screen once that opens a session, just as a normal log-in does.

Today the main activity handles the user/password log-in, which runs the Autenticar task, and the guest button. Nothing opens the registration screen, and nothing starts the Facebook web flow. The existing main-activity test even expects the Facebook button to be GONE, and that expectation has to flip to VISIBLE. The layout or configuration that controls that visibility still needs a look. I'll add a click handler that starts ActividadRegistro. Registration doesn't need to report anything back here, so plain startActivity is enough.

Facebook is different. The web activity opens the session itself, so I'll start it with startActivityForResult and check DatosSesion.GetUserState() on return instead of trusting resultCode. If the user backs out, the state stays empty and nothing happens. If a session exists, I'll set the authentication type with SetTipoAutentificacion(0) and call MostrarPantallaPrincipal. Whether 0 is the right value for Facebook needs checking against its other callers. Tests should pin down three things: the register button opens the registration activity, a cancelled Facebook flow leaves the user on log-in, and a successful one shows the home page.